The repository classes (comments, agencies, home, cars, article detail and others) expose their public methods under names that end in a stray "2", such as getArticleCommentList2 and addArticleComment2. No other variant of these methods exists, so the suffix carries no meaning. It makes call sites look like they use a second version and makes the methods harder to find. The methods should have their plain names, with identical behaviour. Every caller and every doc comment that mentions them should follow.

CommentRepository has getArticleCommentList2, getArticleCommentHistory2, addArticleComment2 and getCommentReplyList2. Each builds a HashMap of request fields and forwards it to ApiManager.getmCommonService(), whose methods already use the plain names (getArticleCommentList, addArticleComment, and so on). addCommentReply never had the suffix. Its Javadoc says it shares an endpoint with addArticleComment2 and that pid alone marks a reply. The suffix seems to be a leftover naming scheme, and nothing in the class suggests an older method it should be kept apart from. The same pattern runs through AgencyRepository, HomeRepository, CarRepository and the detail repository behind getDetail2.

I want a pure rename. Map keys, parameter order and return types stay untouched, including quirks like dateTime going under "id" and AgencyModelReq taking its arguments in reverse order. I'm not adding deprecated "2" aliases that forward to the new names. Every caller is inside the app, so moving them all together keeps one name per method and leaves no dead API behind.

Anything still calling an old name will fail to compile, so the compiler catches the call sites. ArticleDetailPresenterImpl is the obvious one, with getDetail2, getArticleCommentList2 and addArticleComment2. Other presenters and fragments probably need the same edits. Comments and Javadoc that name old methods also need updating, since the compiler won't flag those. That covers the addCommentReply Javadoc here and the getAgencyCarSeries2 mention in AgencyRepository. A text search for the "2(" pattern afterwards should confirm nothing is left. Behaviour doesn't change, so a test only needs to show that the renamed methods still send the same map keys and values as before, for example "aid" and "page" for the comment list.